In checkout delivery info, when the zip code is shortened to three characters or fewer, or gets a non-digit, city and state clear but the suburb choices from the earlier lookup stay. A user can still pick a suburb that no longer matches the typed zip, and picking one parses the zip as a long. Stale suburbs should go away with city and state.

The zip code watcher's afterTextChanged starts a postal lookup only when the input is longer than three characters and TextUtils.isDigitsOnly passes. Then, if selectedCountry is set, it pulls postalCodeResults from postalCodeCacheHelper. In every other case it calls clearCityAndState and does nothing more. So the suburbs collection from the last good lookup survives. Suburb selection probably still offers those entries, and picking one probably parses the current zip as a long. With non-digit input that parse would fail.

The fix is to call suburbs.clear() in that same else branch, right after clearCityAndState. I'm not putting it inside clearCityAndState because that helper may have other callers where dropping suburbs isn't wanted; that still needs a look. I also need to check whether a suburb picker or adapter bound to suburbs needs a refresh after clearing. I'll update the comment too. A test should type a valid zip, then shorten it or add a letter, and assert that suburbs is empty along with city and state.